When a surah's recitation plays to the end, the reading screen simply closes. It does not stop the ayah-highlighting timer, and it does not leave the way Back does, which returns to the main menu. The end of playback should behave like pressing Back: stop the timer, go back to the main menu, and leave that menu in a state where Play opens the surah at its opening line.

Right now the completion listener on `player` in Usmanic only calls `finish()`. That leaves `timer` running with its `myClass` reference still held, and it skips whatever `onBackPressed()` does. The existing test for Back shows that Back stops the player and starts MainMenu. So when audio ends on its own, the user lands wherever the task stack happens to put them, and a stale timer may keep firing afterwards. I will have the listener stop the timer, null `timer.myClass` and `timer`, and then call `onBackPressed()`. I prefer this to copying Back's navigation into the listener because one code path keeps the two exits identical.

For the test in PlaybackTest, I give the media a 316000 ms duration, start playback from list position 77, and idle the looper so completion fires. The test then asserts that the screen is finishing, and builds the MainMenu from the next started activity. After idling, it checks that the reading list has 79 rows, that `SurahNo` is 55, and that `ayahNo` is 0. That pins down that the menu's Play reopens surah 55 at its opening line, not at the last ayah that was playing.